In AtOwnerSetPSLStrategy, the methods that build owner-set literals assign each new OwnerSetLit to a local variable and then return that variable on a separate line. It adds noise for no gain. Tidy these methods so they read directly, with behaviour unchanged.

getNoOwnerSetLit builds an OwnerSetLit from getOwnerSet() and the value of getOwnerSet().getNoOwner(). It stores the result in a local noOwnerSetLit and then returns it. getOwnerSetLit(String threadName) does the same with getOwner(threadName) and a local ownerSetLit. Neither local is read again or changed between assignment and return, so both exist only to carry the value to the return statement. I'll return the constructor call directly and drop the locals and the blank line between them.

Behaviour stays identical: each call still creates a fresh OwnerSetLit with the same two arguments in the same order, and both methods keep their protected signatures. Any overrides or callers are unaffected. The private getOwner method may follow a similar pattern and should probably get a look for consistency. No new test is needed beyond existing coverage confirming these literals still carry the expected owner values.